A `CurrentUser` object that an app kept from before the SDK switched users can still be passed to operations that act on the signed-in user, such as updating user properties. Those operations then act on whoever is signed in now, even though the caller meant a different user. Such calls should fail with error 204 and a clear message instead. A `CurrentUser` that matches the signed-in user should keep working as before.

Today `BaseUseCase` injects the `TaskExecutor`, the `CallbackDispatcher` and the API client, but it has no view of who is signed in. So nothing stops a stale `CurrentUser` from reaching the server. `UserStore.getCurrentUser()` builds a fresh `CurrentUser` wrapper around the held `PrivateUser` on every call, so comparing references would never match. The check has to compare ids.

I inject `UserStore` into `BaseUseCase` as a protected `userRepository` and add a protected final `validateCurrentUser(CurrentUser)` that returns a `Validator`. I build it as a lambda so that the store is read when validation runs, not when the request is assembled; a user switch in between is then still caught. The check goes through `Preconditions.INSTANCE.check`, which per the doc comment fails with error 204. It also covers the null cases: a null `CurrentUser` argument fails, and so does calling before initialization, when `getCurrentUser()` returns null. Putting the helper in the base class lets any use case combine it with its own validators. `AvatarUpdater.updateProperties` already calls `validateCurrentUser` next to `RequestValidator.validateUserProperties`; it extends a different `UseCase` type, so whether it picks up this helper still needs a look. Other use cases that take a `CurrentUser` probably want the same check.

Tests should cover four cases:
- a `CurrentUser` taken before `completeLogin` switches to another user fails with 204;
- one whose id matches the signed-in user passes;
- a null argument fails;
- a call before any user is set fails instead of throwing.